The bridge tests for the H5 page's calls into MyPlugin and for push notifications are all skipped, because they were written to wait until MyPlugin and the push receivers joined the build. Those are in the build now, so the skipping only hides whether the bridge works. The tests should run unconditionally and cover the rest of what the page and pushes rely on: registering and logging in, phone calls and SMS, location and peripheral services, QR scanning, sharing and invites, and push handling (red dot, message screen, forced re-login after a phone number change).

Today every test in BridgeTest is guarded. setUp calls assumeTrue on a reflective existence check for io.cordova.plugins.MyPlugin, and the notification test also checks for the jpush.JpushReceiver class and builds it through Class.forName. Now that these classes ship, the guards only risk hiding failures. I will drop the existence helper and the assumeTrue import, construct JpushReceiver directly, and rewrite the class comment so it no longer promises to skip.

The existing coverage is thin next to what the page actually calls, so I am adding tests that drive actions through the same call helper the page uses. For register and login I want one round trip against the backend: request an SMS code by posting a sendCode request to /app/loginPage the way the page does, then read the code back from the backend's smsCodes. Register with userregisterfunction and expect MainActivity, an account in the core store, and the phone cached under CacheKeys.USER_PHONE. Then clear the cache and log in by password. A wrong password must show the "密码错误" toast and start nothing. The right one, 123456, must land on MainActivity. Last, log in by code with mode 6. Toasts arrive asynchronously, so I reuse CoreTest.waitFor and CoreTest.toast, and CoreTest.newPhone gives each run a fresh number.

The permission paths need their negative cases pinned. makePhoneCall with no CALL_PHONE grant should start a REQUEST_PERMISSIONS intent and ask for CALL_PHONE. After the grants it should start ACTION_CALL with tel:, and sendSMS should start ACTION_SENDTO with smsto:. For openperipheralservices, GPS turned off must start nothing. With GPS on it must open CircumServiceSassActivity and pass the raw args string. getLatitudeAndLongitude gets a simulated fix, then an idle main looper, and the page's last answer must carry both coordinates. For the QR scan I build the real CaptureActivity from the started intent with a result_string extra and feed its result back to the home activity. The answer should contain the code. Share should show a dialog with the page's title and four items and cache share_url. Invite should show five items, and the fifth should load javascript:savecreateposter() into the page.

For pushes, a received notification through MyReceiver should make MainActivity's iv_point visible. Opening it should start MessageActivity with the alert text, and the dot should become invisible after a pause and resume. The "绑定手机号码已修改" alert must send the user to LoginActivity with jPush set to reLogin. That must hold for both the received and the opened action, so I loop over the two and put the action into the assertion message.

These tests exercise the backend harder while its server threads are still writing. ServicesTest and CoreTest stream over BackendServer.calls without holding its lock. The calls list is probably a synchronized wrapper, and iterating one of those still needs an explicit synchronized block, or it can throw ConcurrentModificationException intermittently. I will wrap those iterations. In PointsTest the wait only covers the share button, yet the next line asserts the sign-in text, which loads separately. I will make the wait cover both.

What the tests must pin down is the observable contract, not the internals. That means which screen starts and with which extras, what answer reaches the page, what gets cached, and that failure cases such as a wrong password or GPS being off start nothing, while a missing permission only asks for it.